The sync download task and its neighbouring sync tasks are full of explicit casts that add nothing. Error-description lookups are cast to String, and elapsed-time subtractions are cast to long before being recorded. These casts clutter the code, draw redundant-cast warnings, and suggest the types are less certain than they are. The wanted outcome is the same behaviour with those redundant casts gone, so the sync tasks read cleanly and stop producing warnings. No log text, error code or timing value should change.

In StartSyncDownloadTask, the precondition checks fetch an error message and cast it to String. When canStartSync fails, the message comes from CallBackConstants.getErrorDescMap().get(errorCode). When haveLock fails, it comes from SyncConstant.ResultCode.getErrorDescMap().get(10033). The iteration loop also records timings with GlobalState.iterateTimes.add((long) (t2 - t1)) and the same for bundleTimes. t1 and t2 come from System.currentTimeMillis(), so the difference is already a long. That cast does nothing and autoboxing gives a Long either way. Dropping the String cast assumes both getErrorDescMap methods return a map typed to String values. That needs checking, because if either returned a raw map, removing the cast would fail to compile.

This is not a rewrite. The fix is to delete each cast and leave the expressions as they are. Adding helper accessors or wrapping the maps would be more churn than the warnings justify. I am leaving the cast of syncDataList to ArrayList<? extends Parcelable> in place. It narrows the list to the type putParcelableArrayList expects, so it is probably not redundant.

The same pattern appears elsewhere and should be cleaned in the same pass. StartDownloadEndTask and StartSyncTask have the same String-cast lookups. StartSyncUploadTask casts the sessionBeans lookup to SyncSessionReportBean and casts response.body to its UploadResp type; removing those casts only works if sessionBeans and ApiResponse are generically typed. Behaviour does not change, so a test only needs to confirm that the reported error messages and recorded timings stay identical.